The preference store's accessor names don't say what the values hold. The public token is read through getAppId, and the cooldown in seconds through getLaunchCount, along with many similar mismatches. Anyone reading the service or its tests is misled. The accessors should be named after what each value actually means.

Right now PlotBackgroundService stores the incoming "public_token" extra with setAppId and the "cooldown_period" extra with setLaunchCount. NotificationService reads the token back through getAppId and the cooldown through getLaunchCount. The tests follow suit: PlotAppTest checks getAppId for "app-token" and "new-token", and it checks getLaunchCount against 0. Nothing is broken in behaviour. The cost is that every reader has to remember that "app id" means the public token and "launch count" means seconds. The same problem runs through the whole PreferenceStore interface. getState holds the last sync location, getNextRunTime holds the last location time, and getBatchSize holds the sync backoff.

I'm renaming the interface methods to match their meaning and leaving the stored values untouched. Adding aliases would keep the confusing names around. The implementation probably keys its storage off these names, so I need to check that the persisted keys stay the same and existing data still reads. Every caller has to change, including PlotInitRulesTest and this test. The tests should keep asserting the same values through the new names, for example getPublicToken equals "new-token" and getCooldownSeconds equals 0.